The MIP solver's branch-and-bound sometimes branches on a fractional column whose floor lies below its lower bound or whose ceiling lies above its upper bound. The resulting branch has crossed bounds, which is invalid. Such impossible branches should be skipped. Solving should still return the correct integer optimum when a column's bounds are themselves fractional.

Right now, when a column j has a fractional value x[j], the branching step always explores both children. It sets the upper bound to Math.floor(x[j]), recurses, and restores upper. It then sets the lower bound to Math.ceil(x[j]), recurses, and restores lower. If the column's bounds are fractional, for example y capped at 0.5 or x starting at 0.75, one child can end up with an upper bound below the lower one, or a lower bound above the upper one. Handing crossed bounds to the LP is pointless at best and probably ill-defined at worst.

I'll guard each child on its own. The down branch runs only when floor(x[j]) >= lower, and the up branch only when ceil(x[j]) <= upper. Each bound is still restored right after its own branch. I want to skip an invalid child rather than clamp its bound, because clamping would re-solve a problem that isn't really narrower. The mip test needs cases that reach these edges: y <= 0.5 in the maximisation, and x >= 0.75 in the minimisation. Both should still give the known integer optima, 20 and 2.